The fourth parameter of the network callbacks, onResponse for NetCallback and onResult for NetTypedCallback, has a different name almost everywhere it is overridden. In this activity it is called retry. Elsewhere it is cloudVersion, errCode, total, flag, totalpage or errorCode. Those names suggest a retry count, error code or page total, which misleads anyone reading the handlers and invites bugs if someone starts relying on that meaning. I want every override of the suggestion list screen to name this parameter consistently and neutrally, as an identifier, in line with the other screens. Behaviour must stay exactly as it is.

Every anonymous callback in this activity overrides a network callback method that takes four arguments: a result code, a payload, a message, and an int that this file calls retry. These include the paged party-branch loads, the two getAreaByCode lookups, getAreaInfo and the getAssistantInfo classifier load. None of these bodies reads that int. They branch on resultCode and on result or globalAreaInfo, and use result, globalAreaInfo or msg. So the name retry documents a meaning that nothing here relies on, and it is probably not what the framework passes.

The real problem is inconsistency across the codebase. Other activities override the same methods and name the fourth argument cloudVersion, errCode, total, flag, totalpage and errorCode. Each name implies something different. A reader cannot tell which one is right, and someone could write logic around "retry" that is wrong. The neutral choice is id, or requestId, which is what the other screens are being moved to. This file is probably best with plain id. I could also drop the parameter or change the interface, but that is a much larger change to the network layer and every caller. Renaming the parameter in each override is enough to remove the misleading meaning.

The edge case to check is that the int is not referenced anywhere inside these bodies before renaming. If it were, the rename would have to reach those uses too, and a local named id could shadow a field named id in the activity. From the bodies I'm touching, none of them uses it, so shadowing would not change behaviour. It is still worth a quick look at whether SuggestListActivity has an id field that a later edit might confuse. Parameter names are not part of a Java override signature, so @Override still matches and no caller changes. The same rename is going through other activities alongside this one.

Since the rename has no runtime effect, a new test adds little. The check is that the project still compiles and that existing tests of the suggestion list still pass: loading, refreshing, the area lookups and the classifier dropdown. A project-wide search for leftover old names on these overrides would confirm the cleanup is complete.